The Kotlin-interop classes still refer to the runtime under short, opaque names: the base class k, the interface a, the null check j.c. This makes them hard to read and maintain. AnalyticsProvider and its siblings should use the standard kotlin.jvm names for the lambda base, the function interface and the null checks.

AnalyticsProvider extends k and implements a from l3.t. Its invoke reads PelvevioApplication.instance, calls j.c on it, and returns FirebaseAnalytics.getInstance for that application. From how it is used, j.c is probably a non-null check. Its throw-on-null behaviour still needs a look. The short names hide the fact that these are the Kotlin Lambda base, Function0 and Intrinsics.checkNotNull. Sibling classes like HidePlayerEndAction, PermissionCallback, RatingDialogShower and LoginDataSaveAction use the same aliases, and they also use j.d, j.e and l3.o.a.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNull. The invoke logic stays as it is. It still only works after onCreate, and calling it earlier should still fail at the null check. The siblings get the matching renames, including Unit.INSTANCE and checkNotNullExpressionValue/checkNotNullParameter. A test should pin down that invoke with a null instance throws, and that after setup it returns a FirebaseAnalytics instance.